The splash screen misbehaves when its connection check runs more than once. While offline, every call starts its own two-second retry loop, so the "no connection" toast stacks up and retries pile on each other. On first launch, a second check arriving before the asset sync with the server finishes moves on as if the sync had completed. Timers and Firebase token retries also keep firing after the activity is destroyed. The splash should run one retry loop at a time, wait for a real sync result, and stop all pending work once it is gone.

Right now `checkConnectionAndProceed` posts a fresh lambda to `handler` every time it finds no network, retrying after 2000 ms. Because each lambda is a new object, nothing can cancel an earlier one. If the method is entered again while a retry is already queued (probably from a lifecycle callback as well as from the retry itself), a second loop starts, and both keep toasting and re-posting. On the first-launch path it clears `firstLaunch` and posts delayed work that handles deep links and leads into the asset sync. Any later call takes the `else` branch and calls `onAssetSyncComplete(UserDataManager.getInstance().hasCredentials())` straight away, even if the sync never finished or is still retrying after an error.

For the retry loop I want one named `Runnable` held as a field. That gives `removeCallbacks` a stable identity, so each entry into `checkConnectionAndProceed` first removes any queued retry and then, if still offline, posts exactly one. Handling this inside the method itself, rather than with a separate "retry scheduled" boolean, is simpler and cannot drift out of step with what is actually queued.

For the early-completion problem I need to know whether a first-launch sync is still running. A flag is set when the first-launch branch begins, and the `else` branch then only completes when the flag is clear. It is cleared in `handleAssetSyncResult` on success, just before `onAssetSyncComplete`. On the error path it stays set, because that path retries. The `APP_STORE` deep link is the awkward case: no sync runs there, so the flag must be cleared before `openPlayStore()`. Otherwise, when the user comes back and the check runs again, the splash would wait forever. I still need to confirm that every other branch in that delayed block, `UNKNOWN` included, really ends in `handleAssetSyncResult`. Any branch that does not would leave the flag stuck.

For teardown, `fetchFirebaseToken` retries through a brand-new `Handler(Looper.getMainLooper())`, so nothing the activity owns can cancel it. Moving it onto `handler` lets a single `handler.removeCallbacksAndMessages(null)` in `onDestroy` drop the advance runnable, the connection retry, the first-launch delayed block and the token retries together. The failure callback can still arrive after destruction, so I also skip re-posting when `isDestroyed` is true. The back-off itself stays linear, `retryCount * 1000`.

Tests should check that calling the connection check repeatedly while offline leaves only one retry queued. A second call during a pending first-launch sync must not reach `onAssetSyncComplete`. After a successful sync result, and after the `APP_STORE` path, the next call should complete normally. Once `onDestroy` has run, no queued callback or token retry should run.